Three list behaviours are wrong. Filtering items by `tag_ids` without a `tag_ids_count` probably returns nothing, when it should return the items that carry all of the given tags. A menu item whose children are meant to stay hidden, such as the account settings entry, still hands its children to the menus. The settings screen, which is meant to list exactly those hidden children, relies on the same broken check. The wanted result is that a missing count means "all tags", that the menus respect the hide rule, and that callers can still skip it. Tests should cover both.

In `ItemQueryBuilder`, the tag filter fills the IN placeholders with the tag ids and binds the count last for the HAVING placeholder. When `tag_ids_count` is empty, that last argument is null. A comparison against NULL in HAVING probably never holds, so a request with `tag_ids` alone matches no items. The sensible default is the number of tags given, so that without a count an item must carry every tag. I am setting the default in the bound argument rather than writing a second SQL shape, which keeps one query string. In `ListsTest`, `params("tag_ids", "1,2")` should then return only "Adams", the same result as an explicit count of 2 in the existing assertion.

`ZMenuItem.children(config, checkShowChildren)` has its condition inverted. It returns null only when the check is off and `showChildren()` is false, so passing true never hides anything. The intended behaviour is the reverse: return null only when the check is requested and `showChildren()` says no. Flipping the condition fixes the menus, but it changes what every caller gets. `SettingsFragment` wants the hidden children, so it must now pass false explicitly. While I am in that fragment, `onListItemClick` builds a fresh list to look up the tapped position. That only lines up if the rebuilt list matches the adapter's. Reading the item from the list adapter removes that assumption.

For the menu test, the top-level settings row in the fixture becomes `ACCOUNT_SETTINGS`. That is probably the action type whose `showChildren()` is false, and it lets the test exercise the hide rule against a real child, MAPS at path 12/1. The tab assertion has to follow the rename. The new assertions build an `AppConfigImpl` with the test's db helper and a fresh `SessionImpl`. `children(config)` should return null; that form probably delegates with the check on, which still needs a look. `children(config, false)` should return MAPS first. That needs `assertNull` imported.

A related gap sits in `EventQueryBuilder`: `start_date` without `timezone_offset` binds a null modifier to `date()`, which probably yields null and matches nothing. Defaulting to "0 minutes" compares the start's own date. `ScheduleListsTest` should pin that down with a start date and track that select a single talk.